After I open one of my books from my book list, go into its channel's add-courses list, search, then back out to the book and close it, tapping a row in my original book list no longer behaves correctly. The book opens as if launched from the add-mode list, not from my list. Rows in my list should keep opening exactly as they did before that detour.

The activity keeps its state in static fields: courseAdapter, callingfrom, courselistSelected and loadingOwnBooks. Every instance shares them, so when the channel opens a second instance of this activity in add mode, that instance overwrites them. Returning to the first screen, onResume only resets CourseListAdapter.callingFrom to "COURSELIST". The other statics still hold the add-mode screen's values, so the row click reads the wrong context. The test expects the opened CourseInfoActivity to receive CALLFROM "DEGREELIST" again.

Turning the statics into instance fields would be cleaner. But the adapter and other code probably read them statically, so that is a larger refactor that still needs a look. Instead I'll save this screen's own values in onPause and restore them in onResume. To detect a takeover, I compare the static courseAdapter against courseRecycler.getAdapter(). If they differ, another instance has run, so I reset courseAdapter and put back the saved fields. On first resume nothing has been saved yet. The adapters should match then, provided courseAdapter is set on the recycler before resume, which I should confirm. I'll also update the field comment. The test should go through the full flow: open a row, add mode, search, back out twice, then tap the row and assert on CALLFROM.